The startup sync, crash reporting, chat sign-in and session store now sit outside the main activity, and they reach the signed-in user under their own names. The user model does not offer those names yet. It should answer to them while still holding one signed-in user.

Right now the companion keeps a single `current` and exposes it through `current()`. The data class already has one alias, `colorKey`, which just returns `id`. The pulled-out callers want other spellings. Crash reports want a university id, and the chat wants the account, which is the e-mail. The startup sync wants a readable and writable `instance`, the session store wants a key constant, and some code calls `currentUser()`. I could rename every caller to `current`/`id`/`email`, but the split-out code reads more clearly with its own vocabulary. So I am adding thin aliases in the style of `colorKey`.

These must be pure delegates, never copies. `instance` gets a getter and a setter that both go through `current`, so writing it and reading `current()` always agree. `universityId` and `account` pass null straight through when `id` or `email` is missing. `key` is a `const val`, so I still need to check that `session.UserSession.userKey` is itself a compile-time constant. A test should pin down that setting `instance` changes `current()`, and that `universityId` and `account` mirror `id` and `email`, nulls included.